The complaint detail screen is out of step with the rest of the driver app. Other screens already use the renamed shared utility class and URL helper, but this activity still calls the old utility class (for money formatting, the title text and dialing the service number) and the old URL builder on BaseApp. It should use the current shared helpers, so the module builds again and every screen goes through one set of utilities. What users see must not change: fee text, title, tap-to-call on the title, complaint photos, loading the detail and cancelling a complaint.

This activity, MycomplaintdetailActivity, already imports RequestHeaderFactory from the common package and RequestManager from the net package, so its import block is partly on the new layout. Its helper calls are not. It imports ValidationUtil and uses it in four places. ValidationUtil.formatMoney formats the information fee and the guarantee fee behind the text_symbol prefix. ValidationUtil.addTitleText fills titleStateLayout in initData. ValidationUtil.callPhone dials service_number from titleClickListener. Every request and image URL goes through BaseApp.buildUrl: loadDetail, the cancel request in the confirm dialog, and the Picasso loads for the three voucher photos.

The cause is the project-wide consolidation. Neighbouring screens such as VehicleDetailsActivity and DriverInfoActivity have moved from ValidationUtil to CommonUtils and from ToastUtil to ToastUtils. VehicleDetailsActivity also builds its request URL with BaseApp.getUrl instead of its old helper. This file was left behind, so it probably no longer compiles against the reorganised util and base classes. Even if it did, it would keep the old classes alive for one caller.

I'll change this file to match its neighbours and not reach for alternatives. Keeping a ValidationUtil shim or a buildUrl alias on BaseApp would get it compiling, but it would keep two names for the same thing. The point of the reorganisation is one name per helper. So I swap the import to CommonUtils and use CommonUtils.formatMoney and CommonUtils.addTitleText. The phone helper's new name is dialPhone, not callPhone, so I use CommonUtils.dialPhone with the same activity and number. Every BaseApp.buildUrl becomes BaseApp.getUrl, including the Picasso image URLs built from dlImage, the complaindetail request and the cancelComplain request.

The behaviour must stay the same, and a few spots need a check. Both fee calls cast their argument to Object before calling formatMoney. VehicleDetailsActivity calls CommonUtils.formatMoney with numeric values, so I still need to confirm that CommonUtils offers an overload that takes Object and formats these fee strings as the old method did. Otherwise the cast picks the wrong overload or fails to compile. I also need to confirm that getUrl builds the full URL from a resource path the same way buildUrl did, since images and both requests depend on it. The guarantee fee's guard, set only when the value is non-null and non-empty, and the information fee's unconditional symbol prefix stay as they are. The title's click listener is still attached after addTitleText.

Nothing else in this file needs to change. The request DTO builders, the response handling and the dialog wiring keep their current form. Other files that still use the old names are being moved the same way, and once every caller is off ValidationUtil and the old BaseApp helper, those can go away separately.

A test should pin down three things. First, the activity compiles against CommonUtils and BaseApp.getUrl. Second, a detail response with both fees renders each one as the currency symbol followed by the formatted amount, and an empty guarantee fee leaves that view untouched. Third, tapping the title calls dialPhone with service_number. It should also check that loadDetail and the cancel action post to URLs built by getUrl from complaindetail and cancelComplain, and that voucher photo URLs are dlImage's URL followed by the photo name.